When a user scrolls down the Learn feed, loads more pages, then leaves the screen and returns, the feed's paging state is reset as if starting over, even though the loaded items are still there. Later scrolling then fetches page 1 again and wipes out or duplicates what was already loaded. Returning to the screen should keep the user's place, and only a genuinely fresh feed load should start from page 1.

Right now onResume unconditionally sets page_no to 1 and load_more to false. The feed response handler clears the feed list when page_no is 1 and appends otherwise. So after a resume, the next load-more request asks for page 1 and replaces the accumulated list, throwing away the user's scroll progress. That reset exists so a fresh fetch starts from the beginning, but tying it to the resume lifecycle is the cause of the problem.

I'll have onResume reset page_no only when feed is empty, so a first show or an empty list still starts at page 1 while a populated feed keeps its paging position. I'm leaving the load_more reset as it is. The other path that rebuilds the feed is the branch where categories aren't shown, which calls getLearnHomeApi and then getLearnFeedApi. It needs page_no set to 1 just before getLearnFeedApi, otherwise it could append to a stale list. I'll also reword the comment in the response handler so it credits the fresh-load reset and not onResume. A test should pin two things: after loading several pages, pausing and resuming, then loading more should ask for the next page and keep the existing items. Hitting the categories-hidden path should replace the feed with page 1.